The duration and number helpers (numeroNoTexto, segundosDaDuracao, segundosParaMs) are hard to read. Everything around them is named in Portuguese, but their parameters and locals carry generic names like str and lowerCase that say nothing about their role. Readers have to switch vocabulary mid-function and guess what each value holds. I'd like these helpers to use names that match the rest of the code and describe what each value is, so they are easier to review and maintain. The effect for callers must not change at all: every input gives the same result as today.

Today these three static helpers take a String parameter called str. numeroNoTexto returns null for null input and otherwise reads the first run of digits via DIGITOS. segundosDaDuracao trims the input and lowercases it with Locale.ROOT into a local called lowerCase. It then tries three patterns in turn: a clock form, an hours form with optional minutes, and a minutes form with no end anchor. It returns 0 when nothing matches or the minutes come out as 0. segundosParaMs trims its input, parses it with toLongOrNull and multiplies as long, giving 0 for null or unparsable text. The logic is fine. The trouble is only that str and lowerCase are places where these functions drop the Portuguese naming used elsewhere, such as minutos, horas, minutosExtras, semEspacos and segundos.

So this is a naming pass, not a fix. I will call the parameter texto in all three functions, because it is the raw text being interpreted. In segundosDaDuracao I will call the lowercased copy minusculo, which pairs with semEspacos in segundosParaMs. I considered pulling the repeated Pattern, Matcher and Regex sequence into a helper, since the same few steps appear three times. That would be a behavioural refactor, though, and would mix a real change into a cosmetic one. I'd rather keep this review trivially verifiable and leave that for later.

One edge case needs care. segundosDaDuracao reassigns its own parameter to the trimmed string inside the null-check condition. After the rename, that assignment must still target texto, and the later toLowerCase must read the reassigned value. Otherwise surrounding whitespace would leak into the anchored patterns and break matches like "1:02:03". The checkNotNullExpressionValue message strings such as "toLowerCase(...)" describe the call being checked, not the variable. They stay exactly as they are even though the local is now minusculo.

Changing parameter names does not alter the method signatures for positional callers. Any Kotlin call site that passes these arguments by name (str = ...) would stop compiling, though, so I need to search for named-argument uses before I consider this done. The broader cleanup also renames SelectorComparator to LongestFirstComparator, a name that says what the comparator does for kind 4. Its references, including CategoryHelper's use of it, probably need updating in the same pass.

A test should pin behaviour to the examples already written in the comments. For segundosDaDuracao: "1:02:03" gives 3723, "1h30min" gives 5400, "2 h" gives 7200, "45 min aprox" gives 2700, and null gives 0. Input with leading or trailing spaces should still match after trimming, and "0 min" should fall through to 0. For segundosParaMs: "1700000000" becomes 1700000000000, null gives 0, and non-numeric text gives 0. For numeroNoTexto: null and digit-free text give null.

If those cases pass unchanged before and after the rename, the change is what it claims to be. Readers then get names that agree with the rest of the code, at no cost in behaviour.